The direction arrow indicator still builds on the old sprite-model type and draws through the renderer's per-texture model path. All scene pieces now share geometry packed into GL vertex buffers. The arrow should take part in that scheme so every sprite is set up and drawn the same way.

Right now DirectionArrow holds a SpriteModel and draws with context.renderer.drawModel, passing source.texture and a vertex count of 6. The rest of the scene is moving to Mesh subclasses. A Mesh holds one flat face, and its bufferId is set once the buffers are uploaded. Drawing goes through bindAndDraw with that buffer id. ColorSurfaceIndicator is getting the same treatment, and the shared arrow square probably becomes CardModel as a Mesh. So the arrow only needs its field and constructor typed as Mesh and its draw call switched to bindAndDraw with source.bufferId, keeping 6 vertices. I am not adding a separate mesh subclass just for the arrow, because the four arrows share one small square.

Whoever constructs DirectionArrow still needs a look, because it must now pass a Mesh and not a SpriteModel. bufferId is 0 until upload, so the mesh has to be uploaded before the first draw. A test should check that the arrow draws from its mesh's bufferId with six vertices after upload.